BookmarkItem's tags field uses an in-house stable list type, StableList with a StableLists.EMPTY default. The model should use the standard kotlinx immutable collections instead, so it matches the rest of the project and the ecosystem's Compose-stable list type. The empty-tags default must stay.

Today BookmarkItem declares tags as StableList<String> and defaults it to StableLists.EMPTY. The KDoc names that constant as the default. The type exists only so the list counts as stable and read-only. kotlinx.collections.immutable already provides this with ImmutableList, so I am switching the field to ImmutableList<String> with a persistentListOf() default. The KDoc will just say the default is an empty list. I could have kept the wrapper and only adapted it, but that keeps a second list abstraction alive for no gain. The field stays non-null with an empty default, and id and createdAt remain the only required parameters.

Callers that build a BookmarkItem with tags, or read tags as a StableList, will no longer compile. They probably need toImmutableList() or persistentListOf(), and each one still needs a look. The project build also has to declare the kotlinx immutable collections dependency. A test should check two things: a BookmarkItem built from only id and createdAt has empty, non-null tags, and tags passed in come back in the same order and stay equal across copy().